The EPG fragment holds two purchase-button layouts. One of them is called purchaseButtonsLayout2, which says nothing about what it is. It is actually the purchase button that sits over the player in fullscreen and is bound to R.id.fullscreenPurchaseButton. Anyone reading the setup or visibility code has to trace the findViewById call to learn which layout is which. The field should get a name that says it is the fullscreen purchase layout, so the two are easy to tell apart. The rename should change no behavior.

The fragment keeps purchaseButtonsLayout, bound to R.id.buttonsContainer, and purchaseButtonsLayout2, bound to R.id.fullscreenPurchaseButton. The second field is used in three places. It is assigned in the view-creation code. It is passed to setupPurchaseButtonsLayout after the first layout. It is shown or hidden in setFullscreenHolderVisibility, but only when fullscreenModeController.isFullscreen is true. The "2" suffix hides that this is the overlay button over the player in fullscreen. The comment above the setup calls then reads like an arbitrary ordering note, when the ordering actually matters: both layouts write the same list padding, so the fullscreen one wins.

I'm renaming the field to fullscreenPurchaseButtonsLayout. That matches its view id and the wording of the KDoc on setFullscreenHolderVisibility. I'm leaving purchaseButtonsLayout as it is: it is the regular in-layout button set, and renaming it as well would widen the change with no clear gain. The comment that names the field needs the same update so it keeps pointing at a real identifier. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover "purchaseButtonsLayout2" in strings or comments.

The order of the two setupPurchaseButtonsLayout calls has to stay exactly as it is, because the padding from the second call is the one that remains. The null-safe accesses and the isFullscreen guard stay as well. This is a pure rename, so no new test is needed. The existing behavior still holds: the fullscreen button's visibility follows the player controls only in fullscreen, and the list padding matches what the fullscreen layout sets. The existing tests and a compile should confirm nothing else referenced the old name.